The player's listener callbacks are named for things they are not. In the main screen, the next button arrives as `onPlayerReady`, previous as `onPlayerPrepared`, and playback completion as `onPlayerStart`. The float button arrives as `onLoadingChanged`, audio-only as `onPlayingChanged`, rotation lock as `onMuteChanged`, and zoom as `onControlsVisibilityChanged`. Only comments explain the mapping, so overriding the "obvious" method silently does the wrong thing.

The listener should name each event for what it really is, and the main screen should react under those names. Adding or changing player behaviour then stops depending on a lookup table kept in comments.

Today `MainActivity.MainPlayerListener` extends `PlayerListenerAdapter` and overrides methods whose names say nothing about the event behind them. A class comment and per-method comments carry the real meaning: "The next button", "The previous button", "Rotation lock", and so on. The `PlayerListener` interface itself uses the same misleading names, and `VideoPlayer` fires them for unrelated reasons. For example, it calls `onPlayerRelease` right before preparing the media, and `onMuteChanged(this, false)` when it drops the rotation lock. The code works only because every caller and every override agree on the same wrong mapping.

The fix I want is to rename the interface methods after their events and keep the adapter in the same order. `VideoPlayer` then calls the honest names, and `MainActivity` overrides them. The new names are `onNextClicked`, `onPreviousClicked`, `onPlayerEnd`, `onFloatClicked`, `onAudioOnlyClicked`, `onRotationLockChanged` and `onZoomChanged`. I could keep the old names and simply improve the comments, as the current code does, but that leaves the trap in place for anyone who overrides by name. Adding new methods next to the old ones would double the surface and leave it unclear which one fires. A straight rename, with `@Override` on every implementation, makes the compiler flag every stale override. Once the names are honest, the explanatory comments in `MainActivity` can go. The comment about completion and looping stays, because it describes behaviour, not naming.

There is one subtle trap. `onControlsVisibilityChanged` still exists in the interface, with a `show` flag that should now mean real control visibility. `MainActivity` currently uses that name for zoom. If I forgot to move that override to `onZoomChanged`, it would still compile and would toggle `zoomDoneView` whenever the controls show or hide. So that override needs care. Similarly, `onPlayerStart` and `onPlayerPrepared` remain in the interface with real meanings, so the old previous and completion overrides would also compile silently if left alone.

`onVideoTransform` has a related mess. The interface declares `x, y, pivotX, pivotY, angle`, and the adapter declares `scaleX, scaleY, angle, pivotX, pivotY`. A comment warns that the values arrive by position regardless of name, and `MainActivity` reads them as popup width and height. Naming the parameters `floatWidth, floatHeight, viewWidth, viewHeight, videoWidth` everywhere removes that confusion. In `MainActivity`, though, the parameters then shadow the activity's `floatWidth` and `floatHeight` fields. The assignments must go through `MainActivity.this`, or they would silently assign the parameters to themselves.

Other implementers of `PlayerListener` elsewhere in the project, and every place in `VideoPlayer` that fires a callback, still need a look. The same goes for the renamed `onPauseClicked` and `onBufferingUpdated`, which I should check are fired with the matching meaning. A test should pin down that each button fires exactly its named callback: next, previous, float, audio-only and rotation lock. It should also check that fitting the picture reports `onZoomChanged(false)`, that completion reaches `onPlayerEnd`, and that `onVideoTransform` stores the popup size in the activity's fields.